The cache-clearing action no longer builds, and neither do the cache tasks and list item content classes that work the same way. Clearing the cache should compile again and behave as before: report the size left, clear the busy state, then show the done message.

`ClearCacheAction` declares `suspend CoroutineScope.() -> Unit` as its supertype, but it already overrides `invoke(scope: CoroutineScope)` with a plain parameter. The compiler probably rejects an extension function type used as a supertype, so I am declaring `suspend (CoroutineScope) -> Unit` instead. That matches the existing override, so I don't have to suppress anything or turn the class into a lambda. Passing `DeleteCacheTask(cache)` to `withContext` should still work, because a function taking the scope as a parameter converts to one taking it as a receiver. The body has a second fault. `setBusy` and `setDone` are `var`s delegated to `MutableState`, yet the code calls them like functions, `setBusy(null)` and `setDone("cache")`. These have to become plain assignments.

The other tasks and composable item classes with the same supertype problem need the same treatment in their own files. The order of the steps must not change. The size stored is whatever deletion leaves, not zero, and busy is cleared before done is set. A test should check that after a normal run `cacheBytes` holds the remaining size, `busy` is null and `done` is "cache". It should also check that when deletion throws, all three states keep their earlier values.